When a request is finished and sent, text people type with accents, such as the description, the address, their name or their own address, arrives at the server garbled. Those fields should reach it exactly as typed, in UTF-8, since users write in Portuguese and mangled text makes requests hard to read. Also, when a photo's EXIF data cannot be read, the photo is lost from the request. A photo whose orientation can't be read should still be kept and sent, just without being turned.

In resizeImage, correctBitmap starts as null and is only given a value further down, once the EXIF orientation has been read and the rotation applied. The decode, the ExifInterface construction and the rotation all sit in one try block. If new ExifInterface(imagePath) or the attribute read throws, control probably jumps to the catch, and correctBitmap is still null. So a perfectly good decoded image is thrown away only because its metadata is unreadable. The other resizeImage versions in the project have the same gap and are getting the same treatment.

I could wrap just the ExifInterface calls in their own try and fall back to angle 0. The smaller change is to set correctBitmap to the decoded bitmap right after BitmapFactory.decodeFile. Then any failure after decoding leaves the unturned image as the result, and the normal path still overwrites it with the rotated and scaled one. It also matches what the sibling activities do, where the decoded bitmap is assigned before the EXIF step. I'm adding a sentence to the method comment saying that unreadable EXIF data leaves the image unturned. One thing to check: on that fallback path the image also skips the 800x600 or 600x800 scaling, so the comment's claim that the result is always exactly that size no longer holds when EXIF fails. The comment needs rewording to match.

For the upload, each part is a StringBody built from a plain string. Without an explicit charset, that body probably falls back to a default that can't hold accented characters. I'll pass Charset.forName("UTF-8") on the free-text fields: description, address, requestor_name and requestor_address. CPF, RG, DDD and the phone numbers are digits, so I'll leave them as they are. Setting a charset on the whole MultipartEntity is another option, but it changes how every part and the boundary are written. Per-part charsets change only the fields that need it. java.nio.charset.Charset has to be imported if it isn't already.

A test should send a request whose description, address and names contain characters like "ção" and "é", and check that the server receives them intact. The numeric fields should arrive as before. For the image, feed resizeImage a file that decodes but whose EXIF cannot be read. The method should return the decoded bitmap rather than null, and the photo should still be attached to the request.